Tapping or long-pressing a collaborative album row while it is being removed, or while a layout is pending, passes an invalid position (-1) to the click or delete handler. That can act on the wrong item or crash. Such taps should simply be ignored.

Right now the view holder's click listener and long-click listener both call getAdapterPosition() inline and hand the result straight to itemClickListener. The existing comment already admits that this can be RecyclerView.NO_POSITION during removal or a pending layout, and that the value goes through unchanged. A handler that indexes into its data with -1 will probably throw, or it will try to delete a row that no longer exists. I'd rather guard this here than in every listener implementation, because the holder is the one place that knows the position is stale.

So I read the position once, return early if it equals NO_POSITION, and otherwise use that same local value. The long-press path still has to return true when it bails out, so the press is consumed and no regular click fires on release. The comment gets updated to match. The same pattern applies in the sibling adapters. A test should check that neither callback is invoked when the position is NO_POSITION, and that both still receive the correct position otherwise.